In the selected-media grid, any item whose mime type is "video/mp4" is shown with the audio icon and the audio placeholder instead of its video thumbnail. Meanwhile real audio files get no audio icon or placeholder. Audio items should be marked as audio, and videos should show their thumbnails.

The view holder first sets durationView's visibility from PictureMimeType.isHasVideo. It then compares mediaType against the literal "video/mp4". On a match it forces the duration view visible, gives it the picture_icon_audio drawable, and sets the image to picture_audio_placeholder instead of loading it with Glide. So every MP4 video is drawn as audio, and audio files fall through to the image-loading branch. That is backwards. The check should ask whether the type is audio, and PictureMimeType already offers isHasAudio alongside isHasVideo. Using it in both places fixes this and covers every audio subtype, not just one hard-coded string.

Other videos keep the isHasVideo visibility from before. The else branches still set whatever drawable they set now. I should check what isHasAudio accepts, probably an "audio" prefix, and how it handles an empty type. A test should bind an audio item and an MP4 item and assert which icon and image each gets.